The suspend lambda classes still use the project's own Continuation2 type in their constructors, in create, and in the casts inside invoke. Everything else works with the standard kotlin.coroutines.Continuation. LinkCleanupCoroutine, SetupCoroutine, ProcessRegionLambda, BitmapRegionCounter, PromoViewableCoroutine and similar classes should take and return the standard Continuation type. That way they fit the coroutine machinery and callers that pass real continuations, and the code stops depending on a type with an unclear name.

Right now LinkCleanupCoroutine takes a Continuation2 in its constructor and passes it to super(2, ...). Its create(Object, Continuation2) returns a Continuation2 and maps kind 0 to 0 and any other kind to 1. Both branches of invoke cast obj2 to Continuation2 before calling create and then invokeSuspend. The behaviour itself is fine. Each call builds a fresh instance, and the kind decides whether "attr.deferred_link" or "link.pending" is removed. The problem is only the type these signatures use. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return type, and in both casts. The switch logic, the kind mapping and the UnitValue argument stay exactly as they are. I'm not adding an adapter between the two types, because that would leave two parallel continuation types in use.

This has to happen in every subclass at the same time, since create is an override. So the base class SuspendLambda2 probably needs its constructor and create signatures changed to Continuation too, and I still need to check that. The same goes for any other callers of these constructors. A test should build LinkCleanupCoroutine with a real Continuation and check that invoke with kind 0 and with another kind still removes the right key. It should also check that invoke does not throw a ClassCastException when given a standard Continuation.